Every time a player joins, the client downloads every cape texture again, even when nothing has changed. That is slow, adds network traffic, and means capes may not show at all when the image host is slow or unreachable. Players should be able to turn on an option that keeps downloaded cape textures in their game folder and reuses them on later joins. With the option off, textures should still be downloaded each time. Also, a cape that has no texture entry should end up with a clear "no model" state rather than being left out entirely.

In the client handler of PacketSendCapesVisuals, each cape except the developer cape is looked up in visualMap. If there is an entry, its URL goes straight to AchievementCapes.IMGUR_MANAGER.downloadImage, and the result is wrapped in a DynamicTexture. Nothing is kept between sessions, so each join fetches every image again. When there is no entry, or a URL failed to parse in fromBytes, the handler logs an error and continues without touching CapeModels.models. Whatever that map held before for that serial stays there, and a missing key probably reads as null in later lookups.

I'll add a small private downloadImage method on the packet class and have the handler call it in place of the manager. I could put the caching inside the Imgur manager, but the packet handler already runs on the client and has Minecraft at hand to locate the game folder. The manager is probably shared more widely, so I'd rather leave its behaviour alone. The cache file sits under achievcapes/cache/ in the game folder and takes its name from the last segment of the URL path. When Configs.capeTextureCaching is on and that file exists, I read it with ImageIO. Otherwise I download the image, and if caching is on and the image is not null I create the parent folders and write the image as png. A null download is never written, so a failed fetch does not leave a bad cache entry.

There are a few edge cases. If reading or writing the cache throws IOException, I log the error with the file path and fall back to a plain download. This means that when a write fails after a successful download, the image is fetched a second time. That is wasteful but still correct. Because the key is only the file name, two different URLs that share a file name would share one cache file. Imgur-style names are probably unique enough, but it is worth keeping in mind. The file is always written as png whatever the source format, and that should be fine because it is read back with ImageIO. With caching off, the method downloads every time, as before. For the missing-entry branch, I'll put Optional.empty() into CapeModels.models for that serial before continuing, so the map always holds a deliberate "no model" value. I'll update the comment to match.

Configs needs a boolean capeTextureCaching that players can set. Its definition and default still need a look alongside this change. The imports grow to include File, IOException, ImageIO and Configs.

A test should check several things. With caching on, a second join reads the texture from the cache file and does not go back to the downloader. With caching off, every join downloads. A null download leaves no file behind. A cape without a visual entry ends up with an empty Optional in CapeModels.models rather than a stale or missing entry.